When a medical test finishes, the saved result sometimes lacks the tester's final reading, because the save runs before updates the tester has already sent are handled. The saved record should always include every update that arrived before the test completed.

In the completion branch of MedTestFragment the code cancels the timer, launches finishRecording, plays the sound, and then starts SaveResultCoroutine with a plain lifecycleScope.launch. lifecycleScope probably uses Dispatchers.Main.immediate, so when this branch runs on the main thread the save begins at once, within the same call. Updates from the tester that are probably already queued on the main looper are not handled until afterwards, so the save reads state that is one step behind.

I will launch the save with Dispatchers.Main instead. The save then goes to the back of the main queue and runs after the updates that are already waiting. This is simpler than adding a delay or waiting for some explicit "last value" signal, and it does not touch finishRecording or the sound call. A comment should say why the dispatcher matters. One edge case: if the fragment's lifecycle ends before the queued coroutine starts, lifecycleScope cancels it and nothing is saved. A test should post a tester update just before the completion state and check that the saved result contains it.